The HTTP helper can only send POST bodies as form parameters built from a flat string map. The lesson-selection pages need to send several checked lessons at once, each as a small map with a select code, and the server expects them as a JSON array of objects. Today there is no way to post such a list. This blocks batch select and deselect from working.

Right now every request goes through the inner JsonRequest, which takes a params map and relies on Volley's default getParams-based body. That produces form-encoded key/value pairs, so a list of per-lesson maps cannot be expressed. The select callbacks pass a List<Map<String, String>>, one select_code map per lesson, so the sender needs to accept exactly that type.

I'll add a list-posting method next to the existing request methods. It reuses JsonRequest with an empty params map and the usual headers, listener and tag, so cancel(tag) keeps working. Instead of building a separate request class, I'll give JsonRequest an optional jsonBody field. When that field is set, getBody returns its UTF-8 bytes and getBodyContentType reports "application/json; charset=utf-8". When it is null, both methods fall back to super, so existing form posts behave as before. I build the body with new JSONArray(rows).toString(), which turns each map into an object.

A few edge cases need care. An empty list should serialize as an empty JSON array. Non-ASCII text in values must survive, which is why I encode explicitly with StandardCharsets. The JSONArray import is probably already present, and that still needs a look. A test should check that the body is the expected JSON array and that the content type switches only when a JSON body is set, with form requests left unchanged.